When an unavailable-cabin view on the seat map is reused for another cabin, the wing overlay from its earlier bind stays on screen. Cabins without wings can show phantom wings, and cabins with wings can show stacked ones. Each bind should show only the current cabin's wing.

Today the bind method sets the cabin name and, if the view model's containsWing() is true, calls drawWings. That method creates a fresh local View for the wing, gives it layout params sized from the wing rows plus a margin, and adds it to this FrameLayout. Nothing ever takes it away. A view that is bound twice, probably through recycling in a list, keeps the old wing and may add a second one. The fix is to hold the wing view in a field. At the start of the wing handling in bind I call removeView on it, and drawWings then assigns the new view to that same field. removeView ignores null, so the first bind needs no guard.

I would rather not clear all the children, because the layout also holds bound views such as cabinContainerView and cabinNameView. There is a second UnavailableCabinView elsewhere with the same flaw, and it gets the same treatment. A test should bind a wing cabin and then a wingless one and assert that no wing child remains. It should also bind a wing cabin twice and assert that exactly one wing is present.